The odd-numbered rows in the news list never show their intended beige tint. They come out see-through instead. Also, when the news or hot tables in the local database are empty, the loaders return early and leave their cursors open. Rows should alternate visibly, and cursors should not leak.

In the list adapter's getView, even rows get 0xFFFFFFFF and odd rows get 0xCCCC99. setBackgroundColor takes an ARGB int, so 0xCCCC99 has an alpha byte of zero and draws fully transparent. I'll give it a full-opacity alpha, 0xFFCCCC99, to match the white branch. The strategy list adapter elsewhere carries the same literal and needs the same change. Other adapters probably do too, so I'll search for the value.

loadNewsFromDb and loadHotFromDb query the database and return immediately when getCount() is 0, without closing the Cursor. Wrapping everything in try/finally is the more thorough option. But the early return is the path that clearly skips any close, so the smallest change is to close the cursor before returning. The strategy loader gets the same fix. I still need to check whether the non-empty path always closes its cursor. A test should check that odd rows get an opaque color and that an empty query leaves its cursor closed.